Calling getImage for a sprite that other code already holds in the frame cache breaks that other code. getImage always frees the slot it uses, so a frame that was cached before the call, and is still in use elsewhere, gets released from under its owner. getImage should free only the slots it filled itself and leave previously cached frames alone.

Right now getImage calls allocateFrame, reads frames[cacheId][scale] and then calls release(cacheId) unconditionally. allocateFrame first scans all 128 slots for one whose keys pair matches anchorId and sigv, and returns it if found. Only after that does it look for an empty slot to fill. So when the frame was already cached for someone else, getImage gets that shared slot back and then frees it, which drops the entry that caller still relies on. The fix is for getImage to know whether allocateFrame returned a cached slot or a new one. The cleanest way here is a private cacheHit field. allocateFrame sets it to true before the lookup loop and to false once the loop finds nothing. getImage then releases only when cacheHit is false.

I prefer this to changing allocateFrame's return value, because other callers probably depend on it returning a plain slot index. The field is read right after the call, so that is fine as long as nothing calls allocateFrame in between. That also means it is not reentrant, so concurrent use still needs a look. allocateFrame may have other return paths after the scan, such as when no slot is free. Those need checking, because cacheHit would be false there and getImage would release the slot. A test should cache a frame through another path, call getImage with the same parameters, and confirm the frame is still cached. A second check should confirm that getImage on an uncached frame still frees its slot.